In the browser's address dialog, only the Open button loads the typed URL. Pressing the keyboard's action key (Done/Go) does nothing. The action key should load the edited URL and close the dialog just as Open does, so users can navigate without reaching for the button.

At the moment the address dialog's text field is built without keyboard actions. That argument slot is null, so the IME action key is never wired to anything. Open hands the text to onConfirm and closes the dialog. Cancel or dismissing only closes it. I want the action key to behave exactly like Open. I'll pass a keyboard-actions object into the field's options, backed by one callback that receives the context, onConfirm, onDismiss and the text state. Every action slot (done, go, send and the rest) then gets the same handler, so the behaviour doesn't depend on which action the keyboard reports. A blank URL should probably only show a message, matching Open, rather than load an empty page. That needs a check in the callback. The class doc also has to mention the action key.

The test extends theTitleOpensTheAddressDialog. After Open loads b.html, it reopens the dialog from the "Browser" title and types c.html through onValueChange. It then fires the field's onDone and asserts two things: c.html is the last loaded URL, and no TextField remains, which shows the dialog closed.